The session registry that holds the live session, the diagnostics log, the pending keys and the core-reachable and dart-ready hooks is hard to read and maintain. Its fields, getters and setters use helper types with unclear names, so nothing shows that each hook takes a set of keys and returns nothing, or that the initial pending-key value is an empty set. The session field should use the bridge interface the rest of the package now works with. Behaviour must not change: fields stay volatile, and registering the core-reachable hook still clears pending keys.

Right now `SessionRegistry` keeps `session` as a volatile `SessionHandle` and starts `pendingKeys` from `s4.H_2.d()`. It types `coreReachableHook` and `dartReadyHook`, with their getters and setters, as `l_2` imported from `E4`. `setPendingKeys` guards its argument with `F4.l_2.e(v, "<set-?>")`. Those names are unclear. I can only infer their meaning from context. The doc comment on `setCoreReachableHook` says the call clears the pending keys, so `s4.H_2.d()` is probably an empty set. The call with `"<set-?>"` reads like a non-null parameter check. The hooks are probably one-argument callbacks. Nothing in their type says what they take or return.

I want to spell these out with the standard Kotlin runtime types. Each hook becomes `Function1<Set<String>, Unit>`. I use the full generic type rather than a raw `Function1` so that callers and the compiler both see that a hook receives the set of pending keys and returns nothing. The empty set comes from `SetsKt.emptySet()`, and the null guard becomes `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` name. The `session` field, `getSession` and `setSession` switch from `SessionHandle` to `BridgeApi`, to match the bridge interface used across the package. That fits the same move in the neighbouring classes: `BrowseController` now takes a `HostBackedPlayer` and `Function0` suppliers, and `TileCache` and `BrowseMapper` drop the same kind of opaque helpers.

The behaviour has to stay exactly as it is. Every field stays `volatile`. `pendingKeys` is still swapped as a whole set and never mutated in place. `setCoreReachableHook` still resets `pendingKeys` to empty on every call, including a call with null, so registering the hook again still drops keys queued earlier. `setDartReadyHook` still only stores its value. The class comment should name the session's new type.

Every caller of `setSession` and `getSession`, and every place that installs or invokes a hook, needs a look. They now have to pass a `BridgeApi` and a `Function1<Set<String>, Unit>`, and any code that called the old hook type's method may need adjusting. Tests should check that:
- `pendingKeys` starts empty;
- `setCoreReachableHook` empties `pendingKeys` for both a lambda and null;
- `setDartReadyHook` leaves `pendingKeys` alone;
- `setPendingKeys` throws on null;
- the session and both hooks read back exactly what was set.